Our members-injector classes, DebugScreenMembersInjector among them, implement an interface named rt.b, which tells a reader nothing. They should implement Dagger's real MembersInjector contract instead, so the code reads clearly and matches the injection framework we actually use.

DebugScreenMembersInjector holds only static setters. Each one writes a single field on SettingsDebugFragment, for example clientScriptLogger, with no null check. The class declares that it implements b<SettingsDebugFragment>, imported from rt.b. That name is unclear. The same pattern appears across the other injectors: IconDialogInjector, ServiceInjector, PinManagerInjector, AppPreferencesMembersInjector and the rest. I plan to switch every one of them to dagger.MembersInjector. A local alias would keep the unclear name around, so I'd rather depend on Dagger's type directly.

For this file, the work is to replace the import with dagger.MembersInjector and change the implements clause. The static methods stay as they are. Some sibling files use the fully qualified rt.b in their implements clause, and those need the qualified dagger name. I still need to check whether these classes already define the instance method that MembersInjector requires, injectMembers. A compile check across all the injectors should confirm this, and a simple test should confirm that injectClientScriptLogger still stores the value exactly as passed.